Throughout the codebase, empty catch blocks and a few other spots hold a stray statement that only reads the shared `AppUtils.random` field into an unused local, each one pulling in a `java.util.Random` import. These statements do nothing useful. They clutter error handling, make readers wonder whether something meaningful happens on failure, and trip unused-variable warnings. Behaviour should stay exactly as it is: same return codes, same swallowed exceptions, same file handling. The dead reads and the imports that exist only for them should go, so each catch block shows plainly that the failure is ignored.

In the series search task, most branches of the switch end in a catch block that either returns "0" or assigns `complete`, `complete2`, `msg` or `complete4` to "0". Each of those blocks also assigns `AppUtils.random` to a local `random` that is never used. The TMDB branch does the same in the middle of its try body, just after reading `tmdb_key` from shared preferences. The download-saving code wraps `file.createNewFile()` in an if whose only body is that same read. The read has no effect on anything, so removing it changes nothing at runtime. The string results and the insert into `download_movie` stay exactly as they are.

For the file case I keep the call to `createNewFile()` as a plain statement and drop the condition. The existing comment already says a false return is ignored and that a real failure shows up later as an IOException from the FileOutputStream, which yields "0". I could have added logging on a false return, but that would change behaviour, and this is meant to be a pure cleanup. Once every read is gone, the `java.util.Random` import has no users in this file, so it goes too. I should check that nothing else here refers to `Random` before dropping it.

The same pattern appears in many other classes: activities' `onDestroy` close calls, adapters' image loading, callbacks and the task runnable. I remove it there too, along with any `Random` or `AppUtils` import that no longer has a use. Where `AppUtils` is still used for something else, its import stays. In the VPN activity the try block is left empty, which keeps its Toasty branch unreachable. That was already effectively true and I am not changing it here. A test should confirm that the search task still returns "1" or "0" for the same inputs, for example that a null `movieId` still produces "0".